The Weibo content screen test confirms the first comment by looking for the text "彩排辛苦了" anywhere in the screen's rendered text. This can pass when the text appears somewhere other than the comment list. The test should check that the comments list itself loads with that comment as its first entry.

Right now the test opens WeiboContentActivity, waits up to 5000 ms for AppDriver.texts(content) to contain "彩排辛苦了", then asserts the same thing. That only shows the string is somewhere in the visible text. It does not show it comes from the comment list, and it relies on the row already being rendered into text. A better check reads the data behind the list. I'll get the ListView by R.id.listview and wait until getCount() is greater than the header and footer counts combined, so at least one real comment is there. Then I'll cast getItemAtPosition(getHeaderViewsCount()) to WeiboCommentEntity and assert that its getText() equals the expected string.

Skipping past the headers matters because position 0 is probably a header view showing the post itself. Without that, the check would read the header instead of a comment. The test needs an import of WeiboCommentEntity. The assertion now ties to the first comment exactly, not just to any text on the screen.